The home practice screen listens for the broadcast action "android" to reload its tabs. When another app sends that action without a "message" extra, the receiver crashes. Such a broadcast should be ignored: no crash and no reload. A test should guard this.

Today the PracticeFragment receiver calls intent.getStringExtra("message").equals("ok"). The action string "android" is generic, so any sender can fire it. When the extra is missing, getStringExtra returns null and the equals call throws. That takes down the app on the main thread. The fix is to put the constant first, "ok".equals(...). A missing extra then behaves like any message other than "ok": nothing happens. I prefer this to a separate null check or a try/catch because it keeps the single condition and covers both cases. The comment should also say that "none" does nothing.

In PracticeJobsTest I log in and wait until the home shows three tabs. I send new Intent("android") with no extras and idle briefly. Then I assert the count is still 3. That pins both the absence of a crash and the absence of a reload.